The verification-code screen keeps the digits typed on its keypad in a field whose name suggests a phone number. It is also misspelled. The field never holds a phone number: it holds the code the user types, and the continue button sends it to the server only when it is five digits long. The popup shown for a wrong-length code also uses a numbered local name that means nothing. Please give these clear, accurate names so the screen is easier to read and maintain. What the keypad, backspace and continue button do must not change.

Right now the activity keeps a public String, enterePhoneNumber, next to CountryCode. Each digit button, zero through nine, appends its digit to that string and copies the result into the enterPhone EditText. The backspace button wrong cuts off the last character. On an empty string the substring call throws, and the surrounding catch absorbs that. A long press on wrong sets the string to CountryCode. The continue handler reads the string, not the EditText. When its length is exactly 5 it calls registerUser with the trimmed value. Otherwise it opens customdialog3, a full-screen popup sized from screenwidth and screenheight that closes when popoklayout is tapped.

There is no fault in behaviour here. The trouble is the names. The field's doc comment says it is "the digits typed on the keypad", yet the name says phone number, and misspells "entered". This screen validates a verification code, so the name points readers to the wrong thing. That matters most in the continue handler, where the value is passed to registerUser. Inside customdialog3, the local dialog4 reads like one of several dialogs in that method, but it is the only one.

I plan a plain rename: enterePhoneNumber becomes enteredCode, and dialog4 becomes dialog. I'll reword the field's doc comment and the keypad comment to match. I considered a bigger clean-up while I'm in here. The EditText is still called enterPhone. The digit handlers all repeat the same two lines and could share one listener. The long press still resets to CountryCode, which sits oddly on a code screen. Each of those either touches the layout IDs or changes behaviour. I want this step to be a pure rename that anyone can review at a glance, so I'm leaving those for separate, deliberate work rather than folding them in.

The field is public, so the rename can break other code. I need to search the project for any other class that reads or writes enterePhoneNumber on this activity and update it in the same change. Other files are changing too, so some of that may already be under way, but I want to confirm it rather than assume. Reflection or string lookups on the name would not fail at compile time, so a text search is worth doing as well. The dialog rename is local to one method and can't leak.

For edge cases, nothing should shift. Backspace on an empty buffer still goes through the same try/catch. The long press still copies CountryCode into both the buffer and the field. The five-digit check still compares the untrimmed length and then trims before sending. The popup still uses the style, layout and sizing it used before. I'll make sure every old reference in the file is replaced, including the println calls in the backspace handler, so no stale name is left to fail the build.

A test should pin down the behaviour so the rename can be shown not to have moved it. Tapping digits should build the expected string in both the field and the EditText. Backspace should remove one character, and on an empty buffer it should leave it empty without crashing. A long press should reset to the country code. Continue should call registerUser with exactly five digits, and open the popup for four, six or none. Tapping the popup's layout should dismiss it.